The sport hub shows its normal compact or wide layout even when there is nothing to put in it. When no source is configured, or a source exists but has no programme guide, users should get an explanatory empty panel with a button into settings, so they can add a source or sync its guide.

Right now this lambda reads `compact` and goes straight into either the compact or the wide group, whatever state the sport hub is in. It never looks at the state in `stateFlow`. That produces blank screens in two cases: the phone layout with no source, and any layout where a source exists but has no guide. I'll read the `SportState` once up front. When it isn't `loading` and either `compact && !hasSource` or `hasSource && !hasGuide` holds, I'll render `HelpScreenContent` with variant 2 (no source) or variant 3 (no guide). Both variants get wired to `onDismiss`, and their button leads to settings. Skipping while loading keeps the panel from flashing before the data arrives. The no-source case is limited to compact because the TV hub draws its own empty state.

This branch gets its own replace-group key, -2040118000. It has to stay distinct from the compact and wide keys so that each branch keeps its remembered state. The two new `HelpScreenContent` cases need matching strings for the no-source and no-guide messages, and those probably need checking in the resources. Tests should pin four things: no panel while loading; variant 2 only on compact with no source; variant 3 on any form factor with a source but no guide; and the normal layouts once a guide exists.